When the playlist is cleared, its title still reads "播放列表（0）". Showing a zero count is noise next to the "播放列表还是空的" empty-state message. The title should carry a count only when the list has items, and drop the parenthesised count entirely once it is empty.

Right now PlaybackStartTest clears the playlist through the "清空播放列表？" dialog and checks that the title reads "播放列表（0）". So the screen always formats the title with the item count, even when the count is zero. The fix belongs in the playlist screen's title composition, which probably lives in another file. There the count suffix should appear only when the item count is above zero, and the plain "播放列表" should be shown otherwise. I'd rather drop the suffix for an empty list than rephrase the zero case, because the empty-state text "播放列表还是空的" already tells the user the list is empty.

In the test, I change the assertion after clearing to check that nothing matching "播放列表（" is present. That rules out any count at all, not just "（0）". The test should still assert that the empty-state message appears. Later in the test an item is inserted again, so the counted title probably returns once items exist. It's worth confirming that the non-empty path still renders the count.